The story detail screen's EventBus calls use method names that are unclear and don't match the library's public API (getDefault, post, register, unregister), so these calls probably don't build against the real library. Every place this screen tells other screens about a change needs to go through the library's normal posting call: deleting or adding a comment, upvoting, deleting the story, and leaving by back. Delivery of each event must stay as it is today, so the lists on the "my" page, the all-stories page and the square stay in sync.

Right now every notification in this activity is made as `EventBus.getDefault().d(...)`. The object comes from `getDefault()`, which is the library's usual entry point, but `d` is not a method the library documents. The same unclear single-letter form appears across the project. Elsewhere there are `a(this)` and `c(this)` paired in onCreate/onDestroy, `EventBus.a()` used in place of `getDefault()`, `@Subscribe(a = ThreadMode.MAIN)`, and even `org.greenrobot.eventbus.c.a()`. These names are probably why the project won't compile against the real EventBus artifact. Each one maps plainly onto post, register, unregister, getDefault, or the `threadMode` annotation attribute.

In this file I only need post. The branching around it stays exactly as it is. When a comment is deleted, fromWhere 1 sends CommentChangedEvent with `position`, 2 sends AllSayCommentChangedEvent with `allPosition`, 3 sends SquareSayChangedEvent with `squarePosition`, and any other value sends nothing. An upvote follows the same three-way split, using UpvoteChangedEvent, AllSayUpvoteChangedEvent and SquareSayChangedEvent. A new comment calls requestComments(true), then notifies only for 1 and 2; 3 stays silent. Deleting the story posts a Marker and then calls finish(). onBackPressed calls super first and only then posts IntValueHolder(position), when fromWhere is 1 and dataChanged is false. Keeping that order matters because it is how the caller learns where to scroll back to.

I considered a small helper that wraps the bus, or a shim class that gives the odd names real meaning. Both would hide the problem instead of fixing it, and both add a layer nobody needs. Calling the library's real API directly keeps every call site readable. It also matches the other Java and Kotlin files I'm updating at the same time. Those include FindFragment, ChatListActivity, NewUserDetailActivity, UserAuthorActivity and the adapters, plus the fully qualified call in NewSampleAdapter. In those files, register and unregister pair up between lifecycle methods, and the annotation attribute becomes `threadMode`. I still need to search the rest of the project for the remaining single-letter bus calls and annotation forms. A leftover one would break the build, or leave a subscriber that is never registered.

There are some edge cases. The event classes and their constructor arguments don't change, so subscribers keyed on those types keep matching. A fromWhere value outside 1–3 still posts nothing, and a new comment coming from the square still posts nothing; I'm not changing either behaviour here. The posts run inside network callbacks and onBackPressed. Subscribers that declare `ThreadMode.MAIN` still get them on the main thread whichever thread posts.

A test should start the activity with each fromWhere value and a known position, allPosition and squarePosition. For each action it should assert which event type arrives at a registered test subscriber and which index that event carries. It should also assert that nothing arrives for a square-sourced new comment or an unknown fromWhere. Pressing back with dataChanged false and fromWhere 1 should deliver IntValueHolder with the position. Deleting the story should deliver a Marker before the activity finishes.